The loading observer for the profile registration screen, and many similar callbacks, implement the unclear single-method interface `of.l_2` with a method named `i`. Code that expects a standard Kotlin `Function1` cannot use them directly. They should present as ordinary one-argument Kotlin functions, with the same behaviour as now.

Right now `LoadingStateObserver` extends `pf.j_2`, implements `of.l_2`, and puts its logic in `i(Object)`. That logic casts the value to `Boolean`, calls `Intrinsics.checkNotNullExpressionValue` on it with "loading", and updates the fragment's indicator. A null or non-Boolean value throws before the indicator changes. `of.l_2` looks like a one-argument function type under an unclear name, so callers that want a `kotlin.jvm.functions.Function1` probably need an adapter or a cast. I'll have the class implement `Function1` directly and rename `i` to `invoke`, keeping the body as it is. A wrapper would leave the unclear interface in place, so I won't add one.

The same rename runs through many sibling observers and listeners, each keeping its `pf.j_2` superclass. Any call site that still calls `.i(...)` or casts to `of.l_2` needs a look. A test should confirm that invoking the observer with true or false still sets the indicator, returns Unit, and still throws on null.